The render code in GameEngine has a few single-use local strings that add noise. In the controls help screen, and in the action prompts during a hand, strings like leftText, rightText, upText and downText are fetched with getText and used only once on the next line. Their directional names also read oddly next to the different prompts they hold. In the raise panel, the label from text index 34 is stored as coinsLabel, although it is drawn next to the minimum raise total. I want this code easier to read, with no change to what is drawn or where.

In the help screen drawing, each of the four key captions around the keypad sprite is fetched into a local (leftText, rightText, upText, downText) and then drawn once with smallFont at a fixed position with anchor 3. The action prompt area does the same. upText holds getText(31) drawn at 44, 262, and downText holds getText(26 + options[2]) drawn at 44, 304. None of these locals is used again, so they only stretch the code. The same names are also reused in separate blocks, with downText holding a different string in each. In the raise panel, coinsLabel holds getText(34), and it is drawn under isPendingFor(1) right before formatAmount(minRaiseTotal). So the name describes it poorly.

My plan is to inline the single-use getText calls straight into the drawString arguments, and to rename coinsLabel to minRaiseLabel to match what it labels. I'm keeping the raise panel's locals instead of inlining them too. raiseText, stakeText and the label are set up near the top of that block and used further down, and stakeText also feeds font.measure. Inlining those would scatter the lookups or evaluate formatAmount more than once. The bare getText(39), getText(37) and getText(26 + options[0]) statements whose results are discarded stay exactly as they are. I'm not touching them here, because removing calls is a separate question from tidying names.

Evaluation order doesn't change. Each getText call still runs right before the drawString that uses it. The conditions that gate them, such as options[0] != 6 combined with isPendingFor(0), and options[2] != 6 combined with isPendingFor(1), are untouched. The index arithmetic 26 + options[2] moves into the argument without change. The rename has to cover both the declaration and the single draw site, and I need to check that nothing else in that block still refers to the old name.

Since the output should be pixel-identical, a check should render the help screen and the action and raise prompts with a few option combinations and compare them with the current output. The strings, coordinates (152/210/180 for the captions, 44 with 262 or 304 for prompts, 60 for the amount) and anchors should all match. A compile confirms the rename is complete.